The split-credits presenter does not work against the RxJava observer types it uses. Each anonymous observer, whether for loading coworkers, saving credits, adding a credit or reallocating after removing a coworker, overrides callbacks with an unclear single-letter name instead of the callbacks RxJava actually calls. The code either fails to compile or never hears about results and errors. I want these observers to take part in the normal RxJava lifecycle, so that success, completion and error reach the presenter and the screen updates, logs and shows errors the way its handler bodies already describe.

Today the presenter subscribes four observers through `schedulers.subscribeSingle` and `schedulers.subscribeCompletable`. Each is an anonymous subclass of `io.reactivex.observers.DisposableSingleObserver` or `DisposableCompletableObserver`. Every callback in them is declared as `a`, either `a(Throwable)`, `a(CreditSplitContext)`, `a(List<SplitAllocatedDinerPresentationModel>)` or the no-argument `a()`, and each is marked `@Override`. RxJava's abstract methods on these classes are `onSuccess`, `onError` and `onComplete`. Nothing in the superclass is called `a`, so the overrides do not line up. `@Override` should reject them at compile time. Even without it, the real abstract callbacks would stay unimplemented and the handler bodies would never run.

The fix is to rename each method to the callback its signature matches and leave the bodies alone. Argument types decide the mapping. Every `a(Throwable ...)` becomes `onError`. The one-argument success handlers become `onSuccess` on the single observers. The no-argument method on the completable observer in the save path becomes `onComplete`. The overloads only differ by parameter type, so I have to read each one's type and not go by its position. In the reallocate observer the success handler comes before the error handler, which is the reverse of the coworker-load and add-credit observers.

I considered a shared adapter or helper base class that turns lambdas into observers, since the four observers repeat a lot of shape. But the bodies carry specific side effects, and the order of them matters. Inside the coworker-load success handler, `allocation` is assigned before the `CreditsModelLoader.LoadParams` request is built, so later handlers see a non-null allocation. The add-credit handler replaces `selectedCoworkers` wholesale without rebuilding listing state. The reallocate handler sets `selectedCoworkers` and then rebuilds `viewState` with `reverseList`. Renaming in place keeps all of that intact, where a refactor would put it at risk. The logger strings passed to `trackError` and the `trackSubmitResult(true)` call stay exactly as they are.

Other presenters in the project show the same problem. GiftCardsPresenter, OutOfRangeViewModel, RemoveMenuItemsPresenter and GiftCardsListPresenter have observer callbacks named `a`, and in some cases `onStart` is also declared as `a()`. There are also stream operators and subject calls with short names, for example `viewStates.a(...)` standing for `onNext` and `.j/.q/.b` for `map/toList/blockingGet`. Those need the same renames for the build to pass. This file only needs the observer callbacks. Its `viewStates.onNext` calls already use the real name. I should still search the rest of the project for leftover single-letter overrides on RxJava types, because any one of them blocks compilation.

The lifecycle-sensitive cases are the error paths. In the save path, `onError` sets the loading flag to false in `viewState` and calls `pushViewState`. The coworker-load and add-credit errors call `showError` and log distinct tracking messages. The reallocate error only calls `showError`. After the rename these paths finally run, so whatever they do becomes visible behaviour. I should also check that nothing else in the class calls the old `a` methods directly, because those call sites would break.

Tests should drive each use case with a stubbed `Single` or `Completable` on a trampoline scheduler and assert the observable effects. A successful coworker load stores `allocation` before the list request goes out. A failed load calls `showError` and logs the exact coworker_diner message. A successful save emits `showSaving` and tracks a `true` submit result. A failed save clears loading and pushes the view state. A successful add replaces `selectedCoworkers`. A successful reallocation replaces the selection and sets the listing items to the reversed list.